On the "my" tab, if the profile request fails (for example with no network), tapping the tab's advertising picture might crash or open a stray page. Tapping it should do nothing and must not crash, and a test should guard that behaviour.

Only a test changes here. The existing test in MyFragmentTest checks that the tab's ad view (R.id.shadow) is visible and that no login page opens. The click path on ivAdvertising when no profile has arrived is untested. The ad's target probably comes from the profile response, so with a failed profile the click handler may hit a null or empty target. I need a regression test for that path. I don't change fragment code here. If the test fails, the fix belongs in MyFragment's click handling, and that still needs a look.

The test starts the server with a null answer, logs in, then stops the server so the profile fetch fails. It opens MyFragment in a container and waits for the failure toast, so the click comes after the fragment has handled the failure and doesn't race it. It then clicks ivAdvertising. The test must pin two things: no exception is thrown, and no activity is started.